Toasts across the app are still raised through the terse `ToastUtils.t(...)` call, while the wanted style is the explicit `ToastUtils.showShort(...)`. In the wire-angle survey screen, the four collect buttons (left front, left back, right front, right back) warn "stop the other survey first" through the old call, as do many other screens. Every such call site should move to `showShort` so the codebase uses one clearly named way to show a brief message. What the user sees and when should stay exactly the same.

In the adapter click handling of `WireAngleFragment`, each of the four collect branches runs the same guard. If another index is collecting (`getCollectIndex() != -1 && getCollectIndex() != position`), or this row is collecting at a different position, it shows `R.string.stopOtherSurveyPlease` through `ToastUtils.t` and returns before `setCollectPosition` runs. The guard logic is fine. Only the toast call is the old form. I am not touching the conditions, and that includes the mixed parenthesisation: the front checks put no parentheses around the `&&` pair, while the back checks do. Since `&&` binds tighter than `||`, both forms mean the same thing.

I am replacing `t` with `showShort` rather than adding a wrapper or keeping `t` as an alias. An alias would leave two names for one behaviour, and the point is a single, self-describing call. The same swap runs through the other screens: the add-round and delete-round checks, the point validation in this fragment, `MultipointDirectionActivity`, `MonitorMainAct`, `EditCloudWebAddressAct`, `RawDataManagerFragment2`, `DrawerToolBarActivity`, `SelectPointsView` and `CustomToolbarClick`. I still need to check whether any `ToastUtils.t` callers remain elsewhere, and whether `t` itself should then be removed. I also need to confirm that `showShort` accepts a plain String and shows for the same duration `t` did. If `t` used a long duration, that is a visible change worth flagging.

The edge case is the early return: it must still happen after the toast, so the collect state is left alone. A test should tap a second row's collect button while another row is collecting. It should pin down that a short toast with `stopOtherSurveyPlease` appears and that `getCollectIndex`/`getCollectPosition` stay unchanged.